The job tests press buttons with a bare performClick. That fires the click listener even when a real finger could not press the view, for example a button scrolled out of sight, hidden, or disabled. The tests should press views the way a user can, so they catch such cases.

In this test, the two guide pages (id_button_iknow, id_rl_iknow_bg) and the upload button (id_imaegview_uoload) are each pressed with performClick. That runs the listener no matter what state the view is in, so a green run proves less than it seems to. I'll add one helper on AppRun, tap, that checks the view is reachable before clicking. It probably needs to be shown, enabled, and laid out on screen. Every job test then calls AppRun.tap in place of performClick, including InboxJobTest's helper that walks up to a clickable parent.

The settings test needs the most care. It inflates a detached footer row through the adapter, and a check like that would rightly refuse that row. So it has to scroll the list to its end with setSelection and settle, then find the change-user button in the real list. The WebPages test already measures and lays out its RecyclerView, which should satisfy the check. In this test, the recorder's guide pages must really hide as they are dismissed, or the upload tap fails.